The activity-transition helper class in com.ixvivel.libs.util is called AnimationUtils2. The trailing "2" is unclear and suggests a duplicate or a temporary name. It should get a clear, permanent name, and every caller should keep working with the same slide and fade transitions.

The utility holds static helpers such as pushRightInAndOut, pushLeftInAndOut and alphaInAndOut, which run the transition after finish() or startActivity(). In this base activity, both doClickAction (for title_iv_left) and exitActivity call AnimationUtils2.pushRightInAndOut(this). I am renaming the class to AnimUtils. The methods keep their names and bodies, so behaviour does not change. Java ties the class name to its file, so the class has to move to a new file as well. I could leave a deprecated AnimationUtils2 shim that forwards to the new class, but the callers are all inside the app, so I would rather update them and not keep two names around.

Every import and call site has to move together, or the build breaks. That means BaseActivity, BaseFragmentActivity, SelectFrontCoverActivity, VideoPreviewActivity, both DialogMsgShowActivity variants, VideoDetailActivity, WebFragment and APPWebActivity. After that I still need to search the rest of the project, including any build-config references, for the old name. A clean compile covers it, and back-navigation should still slide out to the right.